The Combo insert adapter, like the other DAO adapters, is built on an opaque base class. Its methods have cryptic one-letter names, and the statement calls are named the same way, so it is hard to tell which call binds a null, a string or a number. Move it onto the standard Room insertion API so the binding code reads plainly and can be maintained.

Right now ComboInsertAdapter extends t1.d_2 and calls super(db, 1). It overrides b() to return the INSERT OR REPLACE query for `Combo` (`Chave`,`Valor`). It overrides d(x1.f_2, Object), which null-checks each field, calls X(pos) for a null and v(pos, value) otherwise. Going by the comments, X binds null and v binds a string, but nothing in the names says so. The fix is to extend androidx.room.EntityInsertionAdapter and call super(db). b becomes createQuery, and d becomes bind, taking a SupportSQLiteStatement. X maps to bindNull and v maps to bindString, at the same positions.

I keep the query text, the casting of item to Combo and the null branches exactly as they are. Only the API names change, so behaviour should not. The sibling adapters (Shape, Frequency, Route, Stop) move the same way. Shape's W calls put the value before the position, so they need their arguments swapped when they become bindDouble. A test should insert a Combo with a null Valor and one that reuses an existing Chave. It should check that the first stores NULL and the second overwrites the earlier row.